When several push notifications arrive one after another, tapping the latest notification opens the app with data from an earlier message, often the wrong product. Tapping a notification should always open the content of the message it shows, so users land where the notification promised.

In sendNotification, every notification uses request code 0 and notification id 0. Each new message therefore replaces the visible notification and asks PendingIntent.getActivity for the same slot. The flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. If a matching PendingIntent still exists, the system hands it back with its old extras, and the new intent's extras are dropped. I am assuming the intent's action, data and component stay the same from message to message, since extras do not count when matching. That is why a tap can open a stale product.

I could give each message its own request code. That conflicts with the deliberate one-notification-replaces-the-last behaviour the comments describe. I prefer to keep the shared slot and add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes on this message's extras. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE. FLAG_ONE_SHOT still applies, so a used intent is not fired again. I also need to update the comments. A test should post two messages with different products and check that the pending intent's extras match the second.